The game's audio is moving onto a new sound manager built on Android's SoundPool and MediaPlayer. It must honour the saved sound and music settings and pause music while the activity is paused. The main screen still uses the old music calls and must keep its timing: it picks the track early and starts it only once the screen is ready.

Today MainScreen uses two music calls. On the step that leads to 49 it calls playMusic("music1"), which only chooses the track. Step 99 later calls startMusic() once all windows are built. The reload path runs after finishWaiting(), when sounds have been reloaded, and calls both in turn. The new SoundManager keeps the same two-phase idea under different names. setMusic(name) selects a track, releases any other player and clears the "wanted" flag. playMusic() starts or resumes the track, unless there is no track, music is disabled or the activity is paused.

So I only map the calls: playMusic("music1") becomes setMusic("music1"), and startMusic() becomes playMusic(). The intended order stays the same. I keep the split instead of starting the music right away at step 40, because the comment at step 99 says the music must wait until every window exists. On the reload path, setMusic returns early when "music1" is already selected, so the existing player is kept and playMusic just resumes it. A test should check two things. Nothing plays after the selection step. After step 99 the player is playing, provided music is enabled.